The Facebook and Google+ login buttons on the navigation/discover screen are hidden for every signed-in user with a usable server. They should be hidden only for users on the China server (location 1). Everyone else should keep the buttons, and tapping the facade entry should take them to the Facebook section instead of straight to search.

Today `isSignedIn()` returns `Authorizer.getProfile().hasUsableServer()`. It treats a `LoginRequiredException` as false and logs it. Two places depend on it. `updateLoginButtons()` sets `googlePlusTab` and `facebookTab` to GONE when it is true. The `FacadeFragment` handler, for message 0, picks `AppSection.SEARCH` over `AppSection.FACEBOOK` on the same test. So the wrong predicate decides who loses the social buttons: any profile with a usable server, not just China-server users. The narrowest fix is to have this helper ask the profile `isSecureServer()` instead. Both callers then move together and stay consistent, which the handler's comment already promises.

I could add a separate helper and leave `isSignedIn()` alone. But both callers would have to switch anyway. The name `isSignedIn` now describes the meaning poorly, so I am updating the comments to state the China-server rule and avoid misleading readers. The exception path stays as it is: no profile means buttons shown and a route to FACEBOOK. It is probably still worth checking whether other code calls `isSignedIn()` expecting the old meaning.

Tests should cover three cases:
- A China-server profile hides both tabs and routes message 0 to SEARCH.
- A profile with a usable non-China server shows the tabs and routes to FACEBOOK.
- A thrown `LoginRequiredException` behaves like the non-China case.